Scrolling the search results or suggestions should still dismiss the soft keyboard now that the search bar's input handling is being split out of the search fragment. Otherwise the keyboard stays open over the content while scrolling, or the scroll code no longer builds.

Today the scroll listener in SearchContentScrollView reaches through the search bar holder to `barHolder.fragment` for `inputMethodManager` and `searchInput`. It calls `hideSoftInputFromWindow` with the input's window token. The search input logic is moving out of the fragment into a separate search-bar component. The signs are SearchFragment's hooks becoming public, `onHistoryCleared2`/`showSearchTips` being renamed, and `restoreInitialKeyword` now calling `searchInput.setText` directly. So the fragment is probably no longer the right owner of those fields. I will read the input method manager and the input view from the component the holder now references. I could keep mirror fields on the fragment, but that would duplicate state that could drift.

The existing null guards on both the manager and the input stay, as does the check that `searchBarHolder` is non-null. SearchBarHolder must expose the new reference. Any other code that still reads `fragment.searchInput` through the holder needs a look. A test should pin down two things: scrolling with the keyboard open hides it, and scrolling before the input or manager is set up does not crash.